The route screens, including AvailableBonusDetailsRoute, get the view-model store owner composition local from an in-house helper package. We want them to use the standard AndroidX Compose local, so there is one source for the owner and view models resolve against the owner the framework provides.

Right now the route file imports LocalViewModelStoreOwner from the unnamed helper package, next to LocalLifecycleOwner and the other local utilities. The route probably reads the current owner from that composition local to build its view model through the Hilt factory with withCreationCallback. If our helper is a separate CompositionLocal, it is not the instance that AndroidX viewModel() and hiltViewModel() read, so the two could resolve different owners. I'll switch the import to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. Its current property probably returns a nullable owner, so any call site that expects a non-null value may need a null check.

This isn't a one-file fix. Every route that imports the helper version needs the same swap, and the routes that use our collectAsStateWithLifecycle should move to the androidx.lifecycle.compose one in the same pass. I'll leave LocalLifecycleOwner on the helper for now because it is separate work. Once no file uses the helper local, it can probably be deleted. A test should check that a route's view model is scoped to the owner provided through the AndroidX local and survives recomposition.